The ValsaTec event factories, including the one for ad break events, use internal helpers with unclear names like h_2, c_2 and util.b_2.c in their createEvent signatures and timestamp lookup. This makes the factories hard to read and maintain. The helpers should carry descriptive names across all ValsaTec event classes, so the code says what each piece is. Event behaviour should not change.

Today the ad break factory's createEvent takes an h_2 bridge and a c_2 event type definition. It casts the source dispatcher to b_2, which throws ClassCastException for any other dispatcher. It builds the event from the definition, a timestamp taken from the event JSON by util.b_2.c, and the break. The parameter names already say what the types are, jsBridge and eventTypeDefinition, but the type names don't. The bare c_2 is also easy to confuse with internal.valsatec.c_2, which AdBreakListEvent names in full next to it.

I am switching this file to JavaScriptBridge, EventTypeDefinition and InternalConstants.getTimestamp, and leaving the b_2 cast and the event construction exactly as they are. The rename only works if every factory moves at the same time. AdBreakListEvent, AdEvent2, AdListEvent, PingErrorEvent and PreplayResponseEvent all get the same edits. Some of them also move JsonReader from jsonutil to json. The factory base interfaces need to match these signatures too, and I still need to check them. The valsatec b_2, d_2 and g_2 names are out of scope for now. Tests should pin down that each factory still yields the same event type and the same timestamp for a given JSON. They should also check that a mismatched source still fails the cast.